The teacher detail screen keeps its comment paging, reward and coin info, and image lists inside one large activity. That makes it hard to move this logic into separate helper classes for the screen, as the class question, class vote and circle topic screens are being split up. The helpers need a controlled way to read and update the activity's state and to reuse its loading and messaging behaviour. The reward dialog the screen uses now lives in the circle dialog package, so the screen must use that one. Nothing the user sees should change.

Right now TeacherDetailInfoActivity owns everything itself. It holds commentAdapter, comments, commentImageUrls, imageUrls, page and pageSize, remainingMessages, the reply CommentDialog, the tab selector, the TeacherVo, and the reward total and reward users. It also calls loadComments, resetComments, loadCoinInfo and updateRewards directly, and shows feedback through showMessage. Its RewardDialog comes from app.client.core.widget.reward. I want to move chunks of this logic into helper classes, but those fields are probably private, so a helper outside the class cannot reach them.

I could widen the fields to package or public visibility, or turn the helpers into inner classes. Widening the fields exposes all of the mutable state at once. Inner classes would leave the file as large as it is. The other screens being split up add static accessors that take the activity as their first argument, so I'll do the same here. That keeps the fields' visibility unchanged and gives the helpers a narrow, named surface.

The getters return the fields as they are. The setters for imageUrls, page, rewardTotal, rewardUsers and teacher return the value they assign, the way an assignment expression does, so a helper can chain them. nextPage pre-increments page and returns the new value. That matters, because a helper that asks for the next page has to load page + 1, not the old page. getContext returns the activity itself. The messaging accessors (showAlert, showHint, showInfo, showPrompt, showToastMessage) all route to showMessage, so however a helper phrases its feedback, the user sees the same output as now. The trigger accessors call the existing private loaders without changing them.

For edge cases, the teacher and the reply dialog may still be null when a helper runs before the data has loaded or before the dialog is built. The accessors add no checks, so the helpers must guard for this just as the activity's own code does. The new import assumes that circle.dialog.RewardDialog has the same constructor and methods as the old class. That still needs a look, or the call sites in this file will not compile. The helper classes themselves also have to be written or updated to use these accessors. They are probably in the same package, but that needs checking.

A test should check three things. First, that nextPage moves page forward by one and returns the new value, and that setPage followed by getPage round-trips. Second, that each setter returns the value it assigned. Third, that a load-more through a helper asks for the same page the activity would have asked for on its own. It should also check that the messaging accessors produce the same message as a direct showMessage call, and that the reward dialog still opens from the teacher screen.